In the register and login request builders, the local variable holding the Base64-encoded password is named `ttyPass`. The name doesn't say what the value is, and it reads as if it had something to do with terminals. That makes the password handling harder to follow, and the same unclear name shows up in the log-masking line. Please give the variable a name that plainly describes it as the Base64-encoded form of the user's password, in both `sendRegister` and `sendLogin`. Request contents, logging output and all other behaviour must stay exactly the same.

Both `sendRegister` and `sendLogin` follow the same steps with the password. They read `user.getPass()`, Base64-encode its bytes with the commons-codec `Base64.encodeBase64`, and wrap the result in a new String called `ttyPass`. That string goes into the `<pass>` element of the XML body. After the request is handed off, it is used again in a `replace` call so the logged XML shows `<pass>***</pass>` instead of the real value. The meaning of `ttyPass` is unclear. Nothing in these methods relates to a terminal, and a reader has to trace back to the encoding line to learn what the variable holds.

This is purely a naming problem, so I rename the variable to `encodedPass`. The new name says what the value is: the encoded version of `pass`, sitting next to it. I considered pulling the encoding into a small shared helper, since both methods repeat it. But that adds a new member, and the goal here is readability without changing structure. I keep the edit to a rename.

Each method has to change in three places: the declaration, the `<pass>` append, and the masking `replace` in the `Log.i` call. The `replace` matters most. It works by matching the exact `"<pass>" + value + "</pass>"` string that was appended earlier. If I rename one use and miss the other, the code won't compile, so there's no risk of silently breaking the masking. Still, the two uses must refer to the same variable, as they do now. The variable is local in both methods, so no other file can depend on the name. In `sendLogin` there is an unrelated local, `codeNumber`, and I leave it alone. I also leave the difference between `TextUtils.htmlEncode` in register and `StringUtils.encodeString` in login for the user name as it is. Those have nothing to do with this change.

Edge cases don't change. A null password would still throw at `pass.getBytes()` exactly as before. The default charset used by `getBytes()` is the same as before. The XML produced is byte-for-byte identical.

Any test should confirm that behaviour is unchanged. For a given user, the request body for both register and login should still contain the Base64 of the password inside `<pass>`. The logged string should still show `<pass>***</pass>` and never the encoded value. If tests already cover either method, they should pass without modification.